The MVP annotation, logging and UI utilities, and the indicator adapter contract are still imported from app-local packages. They should come from shared core and delegate modules, so that other screens and modules reuse one copy and the app stops keeping its own duplicates.

This activity (an assets inventory detail screen using AssetsInventoryDetailFragment) still imports InjectPresenter from com.brirador.rcwz.mvp.annotation, LogUtil from com.brirador.rcwz.utils, and IndicatorAdapter from com.brirador.rcwz.widget.indicator. Those classes now belong to shared modules: InjectPresenter and LogUtil go to com.brirador.core, and IndicatorAdapter goes to com.brirador.delegate.widget.indicator, next to its IndicatorObserver. Once the app-local copies are gone, these imports will stop compiling. So I repoint only those three imports. ToastUtil, CommonTitleView, XTextView and ViewPagerIndicator stay under rcwz because they are not moving. I'm not changing any code in the body, just the packages.

The same switch has to happen in every activity and fragment that uses these types, including the material inventory and receive screens. The in-app indicator view now imports IndicatorAdapter and IndicatorObserver from the delegate package. It probably still needs checking that the moved IndicatorAdapter keeps the same methods and that InjectPresenter keeps the same retention and target, so presenter injection still works. A compile of the app module, plus opening this screen to confirm the presenter is injected and the tabs render, should cover it.